ReservationItemBinding, like the other reservation binding bases, extends the unclear class t1.k_2 rather than the standard data-binding base ViewDataBinding. It should extend ViewDataBinding, so the bindings share one recognisable base and are easier to read and maintain.

Today ReservationItemBinding extends t1.k_2 and calls super(_root, 0, _bindingComponent). The other binding bases in app.databinding are moving to ViewDataBinding at the same time, and that class's constructor takes the binding component first, then the root, then the local field count. So I cannot just swap the superclass. I also have to reorder the arguments to super(_bindingComponent, _root, 0). I am keeping 0 as the count because this base has no observable local fields. I am adding the androidx.databinding.ViewDataBinding import. The titleView, subtitleView and reservation fields stay as they are.

Elsewhere, renamed helpers such as t1.k_2.p become inflateInternal, and u() becomes onFieldChange(). Subclasses of ReservationItemBinding probably override abstract hooks under the old k_2 method names, so they still need a look. A test should inflate an item and confirm that titleView and subtitleView are set and that setting reservation binds them.